In AdView, the method that builds the ad-report message body stores the application's display name in a local variable called app_name. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the class. It should be renamed to match the style, with no change in behavior.

The method gets the Resources and package name, then looks up the "app_name" string resource by identifier. If that lookup throws, it falls back to "unknown application" and logs a debug message. The local holding the result is then passed as the second argument to String.format, after msg, along with pkg, the GMT date, strLocation, the ad cell query and the ad XML response. The only issue is the local's name, app_name, which stands out from camelCase names like strLocation and currentRequest. I will rename it to appName.

The string literal "app_name" given to getIdentifier must stay exactly as it is, because it is the resource key, not a Java identifier. Every use of the local needs renaming: the declaration, the try assignment, the catch fallback and the format call. Otherwise the method won't compile. Behavior stays the same, so a test only needs to confirm the report body still contains the resolved app name, or "unknown application" when the lookup fails.